The test suite duplicates small helpers. Several test classes each define their own private way to read a TextView's text, and the login and register tests use a separate query for the stored email and password. Each of these should be defined once, in the shared test base class, so the duplicates can go.

LoginActivityTest has its own static localPassword(id). It opens Database, queries the info table for email and password by id, and joins them with a slash. RegisterActivityTest reaches into LoginActivityTest to call it. AppTestCase already has local(column), which reads one column for Helper.userID. Both callers pass Helper.userID: the login test passes id, which it has just asserted equals Helper.userID. So local("email") + "/" + local("password") gives the same string. One edge case differs. localPassword returns null when no row exists. With local I need to check what it returns when there is no row before I rely on it in the same way.

The same duplication exists for text(activity, id), which is copied into TabsTest, ScreensTest and ProfileTest. I am moving one version that takes an Activity into AppTestCase and deleting the copies, along with their now-unused TextView imports. The Cursor and Database imports in LoginActivityTest also go. The assertions stay the same, so the existing tests should still pass unchanged.